The bill payment screen shows the wrong payment dates, or none at all. Payment dates are now stored as yyyy-MM-dd, but this screen still reads them as dd/MM/yyyy. Each recorded payment on a purchase bill should appear with its correct date, written as the full month name, the day and the year.

In VBillPurchase, getPayDetails builds date_Format as dd/MM/yyyy and date_Format_new as "MMMM dd, yyyy". It then reads the bp_payment rows for the bill and reformats each stored payment date for display. The sync code in NPayment and UPayment converts the server's dd/MM/yyyy into the stored yyyy-MM-dd once, for both bill and invoice payments. A stored value like 2024-03-05 therefore no longer matches dd/MM/yyyy. Depending on how the parse is handled, it either fails or gives a nonsense date.

Storage is the part being made consistent, so the fix belongs in the reader. I'll switch the input pattern to yyyy-MM-dd here, as in VInvoice.loadPaymentRecords, and leave the output pattern as it is. Rows saved earlier in the old format are probably not migrated, which still needs a look. A test should insert a bp_payment row dated yyyy-MM-dd and check the row's text reads like "March 05, 2024". It should also check that the returned total is the sum of the amounts.